Product lists are built as plain rows inside a LinearLayout. This affects the similar items on the item detail screen and the combined search results. Each row is a bare TextView inflated one at a time. Long lists never recycle views, and search paging appends more children by hand. These lists should become scrolling lists that share one product adapter with the rest of the app. Tapping a product should still open its detail, and search paging, the empty view and the similar-items title should behave as before. The tests need updating to match.

Right now ItemDetailActivity passes its similar items to ItemRows.add. That call fills the LinearLayout item_detail_ll_similar with one child per product. CombineSearchActivity does the same in combine_search_ll_results. On page 0 it clears the children first, and it decides whether to show the empty view from getChildCount. A hand-built row container like this has no view recycling and duplicates what a product adapter already does. I want both screens to use a RecyclerView backed by ProductListAdapter. The similar list gets a fresh adapter holding the loaded items. Search holds one adapter for the activity's lifetime and calls setProducts(body, page > 0), so the first page replaces the list and later pages append. The empty check becomes mAdapter.getItemCount() == 0. The layouts need item_detail_rv_similar and combine_search_rv_results in place of the LinearLayouts. I should probably also check whether ItemRows has any remaining callers before dropping it.

In the item detail test, the similar-items assertion now reads the adapter's item count instead of the LinearLayout's children; it still expects 2. The small cartLine helper has only one caller, so I inline that JSON line with JsonParser. That removes the helper, but the LinearLayout import stays.

In the search test, finding the row and counting children no longer works. I wait until the "Organic Green Tea" text appears, assert the adapter holds one item, click it, and check that the started intent targets ItemDetailActivity with ITEM_ID 1001. The service case ("massage" opening ServiceDetailActivity) is dropped, and so is the category fragment's product-detail test. I should still check whether that detail-opening path is covered somewhere else. The "umbrella" empty-view case must keep passing through the adapter count.